IReceiverService's Stub can be called through its Proxy, but it does not answer the dispatch call. An incoming call of that kind never reaches the local dispatch implementation, so nothing can serve the interface in-process. The stub should read the call in the layout the Proxy writes and reply in the layout the Proxy reads.

Right now the Stub only exposes the Proxy and its default-impl plumbing. Nothing overrides onTransact, so a transaction the Proxy sends with code 1 goes to Binder's default handling and never reaches dispatch. The fix is for onTransact to mirror Proxy.dispatch exactly. It enforces the "com.facebook.ppml.receiver.IReceiverService" descriptor and reads the nullable-Bundle marker: a non-zero int means a Bundle follows and is created via Bundle.CREATOR, and zero means null. It then calls dispatch, writes no-exception, and writes the int result. I should check against the Proxy's writer that code 1 and this order really match what it sends and reads.

Any other code, including the interface-descriptor and ping transactions, should fall through to super.onTransact and not be swallowed. A test should round-trip through Proxy to Stub with a real Bundle and with null, checking that dispatch receives the matching argument and that its return value comes back to the caller.